Several integration test classes each define their own private copy of the same helper. It asserts that a JSON response reports success and then returns its data. HonorTest and the Bonus support also keep their own unique-name helpers. These copies should be merged into one shared version so the tests stay consistent and easier to maintain.

Right now LeagueTest, DailySubCountMulInfoTest, DailySubTailingRecordTest and HonorTest each carry a static ok(JsonNode) that calls assertTrue on the response's success flag, using the whole response as the failure message, and returns path("data"). HonorTest and the Bonus helper also each define unique(prefix), which appends System.nanoTime(). The copies are identical, so I'll move ok and unique into Program, the shared support class every test already calls for get, postJson and jdbc. Each test then static-imports Program.ok, and callers of Bonus.unique switch to Program.unique.

Keeping the call sites as bare ok(...) through a static import means the test bodies stay the same. Once the local ok is gone, DailySubTailingRecordTest no longer uses assertTrue, so that import has to go. LeagueTest still uses assertTrue somewhere, probably, so its import stays. Bonus.unique is probably dropped, which means every Bonus test caller needs updating. The behaviour of the helpers, including the failure message, must stay exactly the same, and the existing tests should still pass to confirm that.